The crash module's factory that builds the polling repository from a CrashSettingsDao and a ClockProvider still depends on in-house `ComponentFactory` and `LazyProvider` types. The rest of the SDK's factories are moving to the standard Dagger `Factory` and `javax.inject.Provider`. This one should match, so the DI graph uses one consistent set of contracts.

Today CrashWorkerFactory implements `di.ComponentFactory` and holds two `inject.LazyProvider` fields, workerProvider and helperProvider. Its constructor and the static `create` both take those types. On each get() it resolves both, casts them to CrashSettingsDao and ClockProvider, and passes them to newInstance. The core module's factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`, and they import the old types from several different packages (`factory`, `inject`, `provider`, `providers`). That scatter is the reason for the cleanup. I am not adding an adapter that wraps a Provider in a LazyProvider. Using the standard interfaces directly removes the duplicate abstraction, and the other factories already take that route.

Only the type names change. The fields, the cast-and-resolve logic in get(), newInstance and the argument order stay as they are. Whoever calls `create` or the constructor still needs a look, since they probably hand in LazyProvider instances today. Any test should check that get() still resolves both providers on each call and passes them in worker-then-helper order.